The example note explaining how stored forward rows are reduced against a listed set of targets sits above the companion object. Documentation tools therefore attach it to the companion, not to the function it describes. It should document that function so readers find it there.

Right now the KDoc block with the example (stored [a:1, a:2, b:3] with listed [a, c] gives [a:2, b:3]) and the remark that subtracting a set drops every row equal to a dropped one sits directly above `companion object`. That makes it the companion's documentation, not `ownRows`'s. Hovering over or generating docs for `ownRows` only surfaces nothing from it, and the plain `//` comment inside the companion carries the description. The example only makes sense for `ownRows`, so the block belongs immediately before that function. I keep the existing line comment where it is and put the KDoc between it and `fun ownRows`, so KDoc still binds to the declaration.

I'm not changing the body. `stored` minus the set built from the first match per listed name behaves the same. I only reflow the comment text to fit the line width. No other code references the comment. No test is needed since behaviour is untouched, though a quick check that the example's output holds would be cheap.